The item-effect code in GameCanvas, which applies heals, permanent HP gains and form-change buffs, is hard to read. Throughout it, `game` is copied into a throwaway local (b, b_, b2, b_2, b3, b4 through b7), and `this` is copied into a throwaway gameCanvas local before hidden is reset. Each write then goes through one of these copies. This adds noise, makes the same sprite look as if it is reached two different ways, and invites mistakes when the logic is edited. The code should read directly with identical behaviour, so later balance changes are easier to review.

Right now the item-use switch in GameCanvas applies each effect through a fresh local copy of `game`. For case 0, for example, it declares `BattleMenu b = game` and then adds `GameTables.itemStats[id][3]` to `b.world.sprites[b.world.playerIndex].hp`. The clamp condition that follows reads through `game` directly. If hp exceeds maxHp, another alias `b_` is used to write maxHp back. Case 1 follows the same pattern with b2 and b_2 for the percentage heal, `PlayerData.maxHp[0] * itemStats[id][3] / 100`. Case 4 uses b3 for the Math.min clamp to 9999. Case 14 uses b4 through b7 to set buffType to 18 through 21 for ids 22 through 25. Near the end of construction there is also `GameCanvas gameCanvas = this`, used only to set hidden to false.

None of these locals carries any meaning. Each is assigned once, immediately before a single use, and refers to the same object as the name it copies. Reads and writes therefore already touch the same sprite, and the indirection only makes that harder to see. In the clamp branches it is worse: the condition reads `game.world...` while the assignment writes `b_.world...`, so a reader has to stop and confirm that they are the same object.

The obvious fix is to inline each alias. Writes go straight to `game.world.sprites[game.world.playerIndex]`, and the constructor sets `hidden` directly. I also considered hoisting a single local for the current player sprite at the top of the switch. That would be shorter, but it would change how playerIndex is sampled relative to the writes. It would also touch more lines than a pure cleanup should. Keeping the full expression means evaluation order and aliasing stay exactly as they are now. Each alias is a reference copy taken before indexing, so replacing it with `game` evaluates the same field reads in the same order.

Edge cases to keep intact are the clamp semantics. Cases 0 and 1 cap at the sprite's maxHp only when hp has gone above it. Case 4 deliberately lets hp exceed maxHp up to 9999 and still adds the full amount to PlayerData.hpBonus, whatever the clamp did. Case 14 must still stamp buffStartTime after any of the four ids, and for ids outside 22 to 25 it leaves buffType unchanged. In the constructor, running is set to true before hidden becomes false, and that order stays. Nothing outside this method and the constructor should need edits, because the locals are all scoped to their blocks. I should still check that no other place relies on a field or variable with one of these names, though being locals that seems unlikely.

A test should pin down the behaviour so this refactor is provably neutral. It should cover a flat heal that overshoots and is clamped to maxHp, and a percentage heal computed from PlayerData.maxHp[0]. It should cover a permanent gain that pushes hp past maxHp but not past 9999, while increasing hpBonus by the item's amount. It should check each of ids 22 to 25 producing buffType 18 to 21 with buffStartTime updated. It should also confirm that a freshly constructed canvas has running true and hidden false.